The generic request helpers in the net builder (rxGet, rxPost, rxPostJson, rxPutJson, rxDelete) do not reliably produce an Observable of the caller's requested type. Depending on the compiler and toolchain, the type inside the emitter is not tied to the method's type parameter, which breaks builds or forces casts at call sites. Each helper should plainly yield an Observable of the caller's type, with request behaviour unchanged.

Each of these methods declares a type parameter R and returns the result of Observable.create with a lambda. That lambda builds a Request.Builder, calls initParam with a label such as "Get" or "PutJson", builds the request, and feeds the emitter. Nothing in the call states what type create should be instantiated with. The compiler has to infer it from the return type through the lambda, and that is probably where things go wrong. Some toolchains, or a lambda body that passes the emitter into other generic code, can end up inferring something other than R. The result is either a type mismatch or an emitter that is not typed as R inside the body.

Casting the returned Observable would hide the problem rather than fix it. Typing the lambda parameter as ObservableEmitter<R> would also work, but it is wordier. Supplying the witness on create with Observable.<R>create pins the type in one place per method and leaves the lambda bodies untouched. Behaviour stays the same. initParam still runs inside create, so each subscription still calls mNet.onCreateParams again against the same maps. rxPostJson still throws "json is null" before building the Observable when mJson is empty. Other files probably contain sibling helpers that need the same treatment, and I should check them. A test should confirm the project compiles, and that subscribing to one of these helpers with a concrete response type delivers that type without a cast.